Element objects refer to their owning controller through a different field name in each class: `controller.tc`, `_controller_`, `C`, `H`, `E` and `parent`. This makes the code hard to read and easy to misuse. Everywhere the owning traffic controller is reached, it should go through one consistently named `controller` reference. Behaviour must not change.

In this file, `CenDetList` stores the resolved TC in `det.lsaObj.controller.tc` inside the mapping method. It writes there only when `strg.tcs.indexOfName` finds a match (idx > -1), so an unmatched name leaves the field as it was. `tc(CenDet)` reads the value back from the same field. The sibling lists and callers use other names for this reference (`_controller_`, `C`, `H`, `E`, `parent`). I am settling on `controller` everywhere, so here the field becomes `controller.controller`. The idx > -1 guard stays, and the comment saying that an unmatched name leaves the value unchanged stays with it. I update the doc comment to use the new name.

The write path and the read path must both use the renamed field. Otherwise `tc()` returns a stale or null value. `CenSgrList` follows the same pattern and needs the same edit. `CenVarList`, `OmlZen`, `LsaCenInfos` and `RpcHelper` also change with the renamed element classes. A test should load a config and check that `tc(det)` returns the TC whose name matches. It should also check that an unknown controller name leaves the value untouched.